When a download has progress reporting turned on with chunk reporting, each progress event carries the chunk text, but whatever reads the response gets an empty or truncated body. A GIF fetched this way cannot be displayed. The progress event and the reader should both work: the event should still include the chunk just received, and the reader should receive every byte of the response unchanged. Closing the wrapped body should also release the underlying response source. Without this, any caller that asks for chunk reports silently corrupts its own download.

The progress wrapper's source forwards each read into the caller's sink and then builds a progress event with the byte count and total. When reportChunk is set, it fills the "chunk" field by calling readString with the default charset on the sink itself. That call consumes the data. It takes every byte buffered in the sink, not only the bytes from this read, so the caller's buffer is drained before it can use it. The progress event looks right, but the real consumer, such as body.string() or an image decoder, sees nothing. The close override is also empty, so closing the wrapper never closes the delegate source.

My fix is to copy the bytes instead of reading them out. I'll allocate a fresh Buffer and use copyTo from the sink. The offset is sink.size() minus the number of bytes just read, and the length is that count. The chunk then holds exactly this read's bytes and leaves anything the caller already had buffered alone. Decoding the copy with the default charset keeps the event's format as it is. Reading the whole sink and writing it back is the other option, but it is clumsier and would resend earlier buffered data as part of the chunk. At end of stream read is -1, so I clamp it with Math.max(read, 0) and the copy becomes empty. A multi-byte character split across two reads still decodes oddly in each chunk. That is no worse than before, and this change does not try to fix it. For close, I'll delegate to source.close() and declare IOException.

The test goes alongside the GIF view tests, since that is the case where a broken body is visible. The progress config constructor and its nested ReportType enum are probably not public, so I'll build them with ReflectionHelpers. The arguments are interval 0, count -1 and the second enum constant, which is probably what JS's enableProgressReport(taskId, 0, -1) sets for a download. I'll put the config into ReactNativeBlobUtilReq's static progressReport map under a task id and wrap a small ResponseBody in ProgressResponseBody with reportChunk true.

The test should check two things. First, body.string() returns the full original text. Second, JsEngine recorded a ReactNativeBlobUtilProgress event whose chunk contains that same text. Together these show the reader keeps every byte while the event still carries the chunk. The assertion message prints the sent events so a failure shows what was emitted.